In DBConnector, two methods build a details list and then check whether it holds any real device rows and any macro rows. If either kind is missing, a dummy entry is appended. The local booleans behind these checks are called FLAG and FLAG2. These names are capitalised like constants and say nothing about what they track, so a reader has to study each loop to work out the meaning. The four checks should read clearly and stay in step with each other, with exactly the same behaviour as now.

Each of the two methods runs two scans over detailsList. The first scan sets a boolean to true and breaks as soon as any item has getFlag() == 1. If the boolean is still false afterwards, a DetailsListItem with setIsDummyDevice(true) is appended. The second scan does the same for getFlag() == 3, and a false result appends an item with setIsDummyMacro(true). The booleans are named FLAG and FLAG2. Those names fail in two ways. The uppercase style looks like a static constant, and "FLAG" clashes with the item's own flag field that the loop is testing. The explaining comment exists only on the first method's copy. In the second method a reader gets bare loops with no hint of intent.

I'm going to rename them to hasDevice and hasMacro in all four places. The names come straight from what each scan answers and from the dummy type added when the answer is no. I'm deliberately not pulling the loops into a shared helper or changing the logic, even though the duplication invites it. This pass is about readability only, and a pure rename carries no risk of changing behaviour. Both variables are locals inside each method's block, so nothing outside them refers to these names. Reusing the same names in both methods is fine.

Nothing else needs to change. The comparisons (== 1 and == 3), the break, the negated if, and the reuse of detailsListItem1 all stay exactly as they are. If there are tests, they should confirm the existing behaviour. A list with no flag-1 item gets exactly one dummy device, a list with no flag-3 item gets exactly one dummy macro, and lists that already contain such rows get no dummy.